FilterService gets its listener class by looking up a string name while the class loads. If that class is missing or renamed, the whole process exits with status -1, and the compiler never catches it. The listener class should be a compile-time reference. A bad reference should fail the build, not kill the app at startup.

Right now FilterService fills its static filterClass inside a static initializer by calling Class.forName on a concatenated string, "com.mirovel.wim.j2me.io.a." plus "e". If the lookup throws ClassNotFoundException, it logs the error through Logger, prints the stack trace and calls System.exit(-1). The name is an opaque string, so nothing ties it to a real type. A rename or a removal only shows up at runtime, and the failure there is a hard process exit. The sibling services (BuddyService, ChatService, SmsService) use the same forName-and-exit pattern, and they are being converted the same way.

I'll set filterClass directly to ErrorListener.class from com.mirovel.wim.j2me.io.listeners. That removes the static block, the try/catch, the exit path and the Logger import. Keeping forName with better error handling would still leave the reference unchecked by the compiler, so I'm not doing that. What I need to confirm is that ErrorListener is the type registered listeners actually implement for this service. A test should check that getListenerClass returns ErrorListener.class and that loading FilterService no longer depends on a string lookup.